The manual app launcher test repeats the device setup from the shared test base by hand: mounting storage, registering the media store provider, starting the fetch service and setting the proxy properties. Both need to share one setup so that the launcher cannot silently drift out of step when the test setup changes.

In AppTestBase, the @Before method startDevice resets KeekDownloader.downloadList and mounts external storage through ShadowEnvironment. It also registers the MediaStore authority with ShadowContentResolver, starts FetchService on media.getRoot() and points http.proxyHost/http.proxyPort at that server. AppLauncher.launch does the same steps inline, in a different order, against a folder taken from the "media" system property. The comment about scoped storage appears in both places.

I will split out a static startDevice(File) that does the mounting, provider registration, server start and proxy properties for any folder and returns the HttpServer. The instance @Before keeps the downloadList reset and stores the returned server. I leave the downloadList reset out of the static method so that AppLauncher's behaviour stays as it is. A static method fits better than making AppLauncher extend the base, because the launcher supplies its own folder and has no media rule. Once the launcher calls the helper, its Environment, MediaStore, FetchService, ShadowContentResolver and ShadowEnvironment imports go away. Existing subclasses should still run unchanged.